Several Robolectric tests repeat the same setup by hand. One part creates a project for the logged-in user and then looks up its id. Another opens the home screen on its project tab and waits until it shows that project. Others open a project's page by id, or follow a project-tab menu item to the screen it opens. Each copy grows the tests and can drift from the others. A new maintenance-reminder test needs the same steps again. The shared test support should offer these steps once, so that tests stay short and all reach these screens the same way.

Today `TestSupport.project(name)` posts the project through `ApiService.uploadProject` and returns nothing. `ConstructionLogTest` then calls `queryProjectDetails` with a `Recorder` itself and casts the response to `ProjectInfoModel` to read `getProject_id()`. The same test also builds `ProjectInfoActivity` itself, with a `project_id` map as the "data" extra, and waits on the title. It also builds `HomeActivity` with `position` 2 by hand. `DesignDrawingsTest` repeats the home-screen setup and waits on `tv_project_names` before clicking a menu item. The new maintenance test would need the same steps a third time.

The need is duplication in the tests, not a bug in the app. I'll have `project` return the id. It will do the details query with `BaseActivity.getNowUser().getUserid()` instead of a passed-in user. That matches how `ConstructionLogTest` already calls `useUser(owner)` before `project`. I need to keep in mind that the now-user is whoever is set at the time of the call. Returning the id from `project` means its signature gains `throws InterruptedException` because of `Recorder.await`. Callers that ignore the result still compile, but they must handle or declare that exception. The current callers seem to throw `Exception` already, though I should check the rest of the project for others.

I'll add three more helpers. `projectTab(name)` builds the home screen on position 2 and waits until the project name shows. `projectPage(projectId, name)` opens the project page by id and waits for its title. `projectMenu(owner, name, item)` runs the whole flow: `useServer`, `logIn(owner, 1)`, `project`, `projectTab`, a click on the menu item, then `next(home)`. It is generic in `T extends Activity`, so callers get the right activity type without a cast. I'm keeping the waits inside the helpers. Otherwise each caller would have to remember them, and without the wait a click can land before the tab is filled in. Adding a name parameter to `projectTab` changes things a little in `ConstructionLogTest`, which used not to wait on the name. It now waits for "翠湖 5-2" before looking at the progress view. That should be harmless, because the project exists by then.

Besides the TestSupport changes, I need the imports for `HomeActivity`, `ProjectInfoActivity`, `ProjectInfoModel` and `RuntimeEnvironment`. `ConstructionLogTest` and `DesignDrawingsTest` should switch to the helpers and drop the imports they no longer use.

As for tests, the helpers are covered by their callers. The design-drawings test should still pass unchanged in what it asserts, and the construction-log tests should still pass with one added check that the latest progress note reads "开槽完成". The new maintenance test reaches the reminder screen through `projectMenu` with `rl_menu_fix_setting`. It checks that two added reminders are each listed once with their shop names.